The headless test console shows only the text of screens and the HUD, not the textures they draw. Tests therefore cannot check that the deep pockets GUI draws lock overlays on its second row until Extra Deep Pockets is unlocked, or that HUD icons such as the mana icon, the parry-ready icon and the sixth-sense warning appear. The screen and hud output should also name the images each one draws.

Right now `console.run("screen")` and `console.run("hud")` report only text. For example, with 40 mana the HUD reads just "[hud] 40\n", even though the mana icon is drawn next to it. The image blits from the GUI and the HUD overlays never reach the console, so the lock icons over unowned deep-pockets slots and the parry and sixth-sense icons cannot be tested. I want each surface to report its drawn texture names, in draw order, as one extra line: "  images: ..." under the screen and "[hud] images: ..." for the HUD. That way existing substring checks keep working.

Some edge cases matter. When nothing is drawn, no images line should appear, so the full-mana HUD still prints exactly "[hud] (no text)\n". The existing mana assertions gain a "[hud] images: manaiconlarge" line. The tests should pin down three things. The deep-pockets screen lists the background plus four `lock` entries with Unlock1D alone, and only the background once Unlock15E is set. `parry_prepare` shows only after pressing the parry key while holding an iron sword. `sixthsense` appears once a summoned zombie targets the player after a tick.